The label setter that GemSlot and many other screens call to nudge a label's text is named as if it shifted along X. It actually sets the label's vertical text offset. Callers read misleadingly, so the API should be renamed to say what it does, with no change in how anything looks.

GemSlot builds two TextLabels, leftLabel and rightLabel, and calls setOffsetX(-7f) on each. In TextLabel that setter writes a field named offsetY3, which is about to be renamed textOffsetY. So the value is a vertical text offset, not a horizontal one. The unclear name offsetY3 and the X in the setter's name probably caused the confusion. I'm renaming the setter to match the field rather than keeping setOffsetX as a deprecated alias, so that no caller can keep misreading it.

This is a pure rename. Both GemSlot labels keep the same -7f value, and the add order, where bg is drawn first and the right label last, stays the same. Every other caller needs the same mechanical change: LabeledIcon, MainMenuScreen, PanelFactory, ItemListPanel, ButtonFactory, Display, and TextLabel's own factory methods. Any comment that still calls this an X offset, like the one in MainMenuScreen, still needs a look. A test, or a screenshot comparison, should confirm that the gem slot labels render at exactly the positions they had before.